Header cleanup in the local server image provider deletes the wrong things. It goes after the sibling session directories instead of the files inside the session directory it was given. Separately, a session with no existing server-header file breaks the initial emission. Cleanup should empty only the given session directory, and a missing header should emit an empty result.

Today cleanupHeaders takes the session directory, goes up to its parentFile, lists every subdirectory there and calls delete on each. That hits neighbouring session directories, which is not the intent. And File.delete on a non-empty directory fails quietly, so it probably deletes almost nothing anyway. What I want is to clear out the given directory's own contents. So I list dir's children and call deleteRecursively on each, which handles nested subdirectories too. The directory itself stays, so the watcher on it keeps working. The comment needs updating to match.

In the initial scan, the lookup for a file whose name contains "server-header" yields null when none exists, and Optional.of(null) throws. I map null to Optional.empty() and otherwise wrap the SessionFile. Tests should check that sibling directories survive cleanup, that nested contents are removed, and that an empty session directory emits an empty Optional.